PushBoardsController_Factory, like the project's other injection factories, implements an interface with the unclear name `b` from package `i.b`. It should implement Dagger's standard `Factory` type instead. That makes the factories readable and consistent, and lets code that expects a Dagger factory accept it.

Right now PushBoardsController_Factory implements b<PushBoardsController>. It holds eight providers, starting with the Context and NotificationFactory providers, and passes them in constructor order to build the controller. I want it typed as dagger.internal.Factory<PushBoardsController>. Only the import and the implements clause change. The fields, the constructor and the get logic stay as they are. That only works if `b` and Factory declare the same single get method, so I need to confirm that before relying on the existing override.

The same swap goes across many sibling factories. One of them imports i.b.Factory rather than i.b.b, and it moves to the same Dagger type. Several module factories also import i.b.d. I leave that import alone because it is a separate concern. Anything that refers to these classes through `b`, such as component wiring, still needs a look so nothing breaks at compile time. A test should check that the project builds and that get() still returns a PushBoardsController built from the eight providers in the documented order.